When someone takes a photo from the notes screen and the screen is recreated while the camera app is open, for example because it is rotated or the process is reclaimed, the photo does not attach to the note. The captured picture should be attached anyway, so that no photo is lost.

The note activity keeps the target of the camera capture in a field called `file`. It probably sets this just before launching the capture intent and reads it again when the result comes back. If Android destroys and recreates the activity while the camera is in front, the new instance starts with `file` empty. The result handler then has no idea where the image was written, so the note never gets its picture. The fix is to save `file` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could keep the path in the session through `Helper.setSession`, which the class already uses for state such as "note.Start". But that is global, and it outlives this one screen, whereas the bundle is tied to exactly this recreation. `File` is Serializable, and a null `file` round-trips as null, so nothing changes when no photo is pending.

In the test I need a handle on the activity controller. Robolectric's `buildActivity(note.class).setup()` gives me one, so I can call `recreate()` after the picture is written but before `receiveResult`. I also have to look up the list view again on the new instance. The test should then confirm that the list shows 2 notes and that the "Нет ценников" row's GUID with ".jpg" appended matches the captured file name.